In a chat, a photo album that contains spoiler photos cannot be uncovered the way a single spoiler photo can. Each spoiler photo in an album should stay covered until the user taps it. That tap should uncover only that photo, and the next tap should open it in the viewer. Albums should then behave the same as lone spoiler photos, so nobody sees a spoiler by accident and hidden photos can still be revealed.

Today the chat's message list shows each grouped album as one PhotoAlbumBubble. It passes the photos, the width, the owner, the name, the time, the read mark, an onOpenPhoto that sets viewerUrl, and an onCancelUpload. Nothing tells the bubble which spoiler photos have been uncovered, and it has no callback to report a reveal. So an album cannot follow the single-photo pattern, where the first tap uncovers and the second opens. I want ChatScreen to own that state per album. I'll keep a set of revealed photo ids in remember keyed by item.key and hand it to the bubble as revealedSpoilers, along with an onRevealSpoiler that adds an id to the set. Keeping the state here, and not inside the bubble, lets it follow the album's stable key. A remembered item in a lazy list still drops its state when it scrolls far off, which matches what a single spoiler photo probably does anyway.

PhotoAlbumBubble needs the two new parameters. It should draw the cover over unrevealed spoiler photos and send the first tap to onRevealSpoiler rather than onOpenPhoto. I should check what type of id it passes and confirm that non-spoiler photos still open on the first tap. A test should pin down three things. In an album with a spoiler photo, the first tap leaves viewerUrl unset and uncovers only that photo. A second tap opens it. Sibling spoiler photos stay covered.